The start harness that launches the app under Robolectric and dumps the screen carries more code than it needs. It runs JUnit by hand, printing failure traces and picking the exit code itself, and its text dump skips TextViews whose text is empty, so blank labels and fields leave no trace in the output. I want the harness shorter and in line with the lean style the rest of the project is moving to. Its output should come from JUnit's own command-line runner. Every TextView on the shown screen should print, empty or not, so the dump mirrors the screen's text slots.

Today `main` turns off preinstrumented jars, calls `JUnitCore.runClasses(Start.class)`, prints each failure's trace to stderr and exits 0 or 1 depending on `wasSuccessful()`. The `start` test copies everything under the `music` property's directory into the device's Music folder, falling back to "/nonexistent". It launches the app through `launch()`, draws the decor view into a bitmap and writes a PNG to the `shot` property or "target/screen.png". Then it calls `print` on the content view. `print` writes a TextView's text only when its length is above zero. It recurses into a ViewGroup's children only while that group is shown.

Most of this is ceremony that JUnit already does. `JUnitCore.main` given the class name runs the tests, prints its summary and failures, and exits with a matching status. So I hand the work to it rather than keep my own copy of that loop. The `Result` import then probably goes unused and should go. The length check in `print` is the one change in behaviour. I want empty TextViews to show up as blank lines so the dump follows the screen's layout, and the class comment now says it prints the text rather than the screen. In the recursion I put `view.isShown()` ahead of the `instanceof ViewGroup` test. Either order gives the same result, because `isShown` exists on every View.

In `start` I drop the `target` local and the separate `type` local in the static `start(Intent)`. The expressions are short enough to inline, and the other files in this sweep do the same, with lambdas replacing anonymous listeners and locals folded into their uses. The default music path becomes "none". What matters is only that it almost never exists, so `Files.exists` fails and nothing is copied.

The copy loop's edge cases stay as they are. `Files.walk` yields the root itself; relativizing it gives an empty string, which resolves to the Music folder. That is a directory, so it is skipped. A subfolder's target does not exist yet, so `Files.copy` creates it as an empty directory before its files are walked. A file whose target already exists would make `Files.copy` throw. That is acceptable only while each run starts on a fresh device, which probably still needs a look. The MediaPlayer stub that reports 180000 ms for every source and the launch through the launcher activity and the one it starts are not touched.

To check this, I run `main` without `-Dmusic`. It should print JUnit's usual summary, exit 0, write the PNG and list the screen's texts, now with blank lines for empty views. With `-Dmusic` pointing at a folder tree, the songs should land in Music and appear in the printed list. A failing launch should make the process exit nonzero and show the trace through JUnit's own output.